The financial repositories use RxJava through the opaque names `c`, `M` and `a` instead of `Observable`, `map` and `compose`. That makes the data layer hard to read and maintain. These repositories should use the standard RxJava names so their types and pipelines are clear to anyone working on them.

Right now getFundPublicPositionTrades returns `rx.c<FundPublicPositionTradeBean>`. It calls the service with all six filters passed through unchanged. It then chains `.M(new ApiTransformers.JsonResultMapper())` and `.a(ApiTransformers.defaultTransformer())`. From how they are used, `c` is probably RxJava 1's Observable, `M` is `map` and `a` is `compose`, but the names themselves make that unclear. I'll switch the import to `rx.Observable` and write the chain as `map` followed by `compose`, keeping the same order and the same mapper and transformer, so behaviour does not change.

The sibling repositories use the same opaque `rx.c` type, so I'll convert them the same way in one pass. That includes the order, worth, detail, position, revenue and subscribe-order repositories. I still need to check callers and the Retrofit service interface, so that they compile against `Observable`. Because this is a rename-only change, a compile check plus an existing screen fetch is probably enough verification. A test could assert that the mapped bean emerges with the default transformer applied.